The interactive app driver in the test sources, which replays lines like "tap", "type", "back" and "show" against the running app under Robolectric, only ever looks at the activity's own window. When the app opens a popup or a dialog, its buttons and fields can't be tapped or filled, and the screen printout doesn't show them. Typing into a field also fills only the first view with that id name, so a password and its confirmation can't both be set. There is also no way to move a pager to its next page. All three gaps block walking through the app by hand.

Today the commands in the line handler that look for views work against activity.getWindow().getDecorView(). "tap" calls find on that decor view, climbs to the nearest clickable parent and clicks it. "type" calls find with the id name and sets the text if the hit is a TextView. print collects texts from the same decor view only. find walks the tree depth-first, skips views that are not VISIBLE, and returns the first view whose text equals the key or whose resource entry name equals it. So anything shown in a separate window, such as a PopupWindow or a Dialog, is never searched, and only one match is ever used.

The root cause is that popups and dialogs have their own view roots that are not children of the activity's decor view. Robolectric keeps track of them, though. The application shadow exposes getLatestPopupWindow, and ShadowDialog.getLatestDialog returns the newest dialog. I'll add a helper that picks the window on top: the popup's content view if one is showing, else the dialog's decor view if it is showing, else the activity's decor view. Checking isShowing matters because the latest popup or dialog may already have been dismissed, and then it must not hide the screen. I check the popup first. That is a guess about stacking, but it is enough for how this app is driven. "tap" and "type" then search that top view.

For printing, I'll keep the activity's texts and, when the top view is not the activity's decor view, put the overlay's texts first, followed by an "over:" marker. That way the output shows both what is floating and what lies beneath it. The Screen line keeps its activity name and finished flag as before.

For "type" I'll split find into findAll, which gathers every match into a list, and keep find as a wrapper that returns the first match or null. "tap" still acts on a single view, so its behaviour on the activity window stays as it is now. "type" sets the text on every TextView that matches. The case I need is a password field and its confirmation, which share an id name through an included layout. A side effect is that a view matching both by text and by id gets added twice, which is harmless when setting text. Views that aren't visible are still skipped, along with their children.

For "swipe" I'll search the activity's decor view depth-first for the first androidx ViewPager and call setCurrentItem with the current index plus one, without smooth scrolling. Smooth scrolling would depend on animation time passing, which this looper-driven harness doesn't guarantee. Going past the last page is simply clamped by ViewPager. If there is no pager, the command does nothing, which matches how the other commands ignore misses. I search only the activity's window, because pagers here probably live on screens and not in popups. The class comment also needs a line for "swipe".

This is a manual driver, so the check is a run. Open a screen that shows a popup or dialog and confirm that "show" prints its texts before "over:", that "tap" on its button works, and that it disappears from the output once it is dismissed. Also check that "type" on a shared id fills both password fields, and that "swipe" on a pager screen changes which page's texts are printed.